The tab row over the detail page's ViewPager only builds its tabs once, when it is attached to the pager. If the pager's adapter later gains or loses pages, or changes their titles, the tabs stay as they were and stop matching the pages. The tab row should rebuild itself whenever the adapter reports a change, so its tabs always match the pages actually shown.

Today the pager-attaching method saves the pager and adds the indicator as its page change listener. It then calls notifyDataSetChanged to build one tab per page from the adapter's titles and selects the initial position. After that nothing ties the tabs to the adapter. When the detail page adds a tab later, for example once its window gets focus, the row keeps the old count. A caller could remember to call notifyDataSetChanged by hand after each adapter change, but every caller would have to do it. The adapter already has an observer hook, so I'll let the indicator listen itself. I'll keep a single final DataSetObserver field whose onChanged calls notifyDataSetChanged. When a pager is attached, I'll register it on that pager's adapter if the adapter isn't null.

A few edge cases need care. A pager attached before it has an adapter gets no observer. Attaching a second pager or adapter would leave the old registration in place, and registering the same observer twice on one adapter probably throws, so unregistering on re-attach is something I still need to check. The rebuild should also keep the current selection inside the new page count. A test should attach an adapter with two pages, add a third, call the adapter's notifyDataSetChanged, and check that the row now has three tabs with the right titles.